The credit bank list's click listener implements an interface called `com.a.a_2.a_3` and overrides a method named `a`. Those names tell a reader nothing. The listener should implement the list adapter's item-click contract under readable names, and tapping a bank should behave exactly as it does now.

`CreditBankItemClickListener` implements `com.a.a_2.a_3` and overrides `a(View, int, long)`. The override takes the bank from the row's tag and returns it as the activity result. It only uses the position to check it is inside `activity.creditList`, and it ignores a row without a tag. The trouble is the contract's name: `a_3` and `a` give no hint that this is the adapter's item-click callback. So I want it to implement `DelegateAdapter.OnItemClickListener` and override `onItemClick`. Only the interface and the method name change; the range guard and the tag lookup stay as they are.

A rename like this only compiles if it happens everywhere together. The other implementers need the same switch: `TermListViewModel`, `RecordItemClickListener`, and `MessageItemClickListener`, which used `com.a.a.a`. So do fields typed as the old interface, such as those in `CashSupscriptionActivity` and `MyMessageActivity`. The adapter that calls the callback probably needs a look too, so that it calls `onItemClick`. A test should check that tapping an in-range row with a tagged bank returns that bank, and that an out-of-range position does nothing.